The home screen tests have no way to simulate the system rebuilding the screen, for example after a rotation or when the process dies. Without that, we can't check that fragments restored through their no-argument constructors keep their arguments and saved state. Tests need to rebuild the home screen and then keep working with the fresh instance.

The test backend can launch the home screen. It builds UtuHomeActivity with Robolectric, calls setup() and idles. It has nothing that puts an existing screen through a configuration-change rebuild. The new tests need exactly that, such as the outlet map keeping its markers and cards and the task screens still completing their tasks. Calling recreate() on the activity is the realistic path: the fragments come back the way the system brings them back. The catch is that recreate() yields a new activity instance that the caller has no handle on. So after idling I ask ActivityLifecycleMonitorRegistry for the resumed activities and pick the UtuHomeActivity that is not the old one. The alternative is driving the controller's own recreate, but that needs the controller, and callers hold only the activity.

If no such activity turns up, I throw an AssertionError saying the home screen was not rebuilt, rather than returning null. The 100 ms idle is a guess at enough time for the rebuild to settle; tests can wait longer if they need to. Callers must reassign their home reference and look fragments up by tag on the new instance.